When the designer is started with -s and a style sheet file, it does not take that style correctly at start. This shows up with files saved through File > Make stylesheet, which contain "//" comment lines and a "// description:" line. Such a file should apply at launch, e.g. turning the bars green, just as it does when loaded from inside the designer.

At start, GraphboardApp hands the -s file to the model as a raw stream: setBaseStyleSheet(new FileInputStream(baseStylesheetFileName), false). The text goes in unfiltered. A file written by Make stylesheet carries "//" comment lines and a trailing "// description:" line, and the designer's own loading path strips those. This path does not, so probably the comments reach the style parser and the style fails or does not apply. Rather than add comment stripping here, I'll read the file the same way the designer does: new StyleSheet(new File(...)).getStyle(). That gives the command-line path and the in-app path one reader. The exception handling must then catch StyleSheetLoaderException in place of IOException, and the NviznModelException branch stays as it is.

The test in GraphboardAppTest writes a temporary .vizstyle that mimics Make stylesheet output: a leading comment, a cycle color rule of pure #00ff00, a blank line and a "// description:" line. It then starts the designer with "-s", that file and bars.viz, paints the content pane and requires more than 500 pixels of exactly 0x00ff00. That pins the point that the sheet's colour is really applied at start.